When the agency screen's error dialog asks the user to log in again, the resulting logout should behave like logging out from any other screen. Today it does not stop the session-expiry check the other screens stop, so it can still fire after logout. Both paths should share one logout behavior.

AgencyActivity is an ActivityGroup, not a BaseActivity, so it carries its own private logout(). That copy kills all activities through MainService, starts LoginActivity with reload=yes, and finishes. BaseActivity._logout() does the same thing except finishing, and it also removes sExpiresCheck from sExpiresHandler before tearing down. The agency copy has drifted from it and never cancels that pending expiry check. I could add the removeCallbacks call to AgencyActivity, but then the two copies would still drift apart over time. Instead I'll move the body into a public static BaseActivity.logout(Activity from) that uses `from` as the Context and calls startActivity on it. _logout() will delegate to it, and AgencyActivity will call it directly.

The dialog handler also needs restructuring. The static logout doesn't finish the caller, so I'll run finish() after the relogin branch, and it will then run in both the relogin and non-relogin cases. That also lets me drop the MainService import from AgencyActivity. A test should check that a relogin from the agency screen lands on LoginActivity with reload=yes, that the expiry check no longer runs, and that the agency screen is finished in both branches.